The coroutine start helpers in this class are built on an unclear `base.*` layer. They use `base.Unit`, `base.coroutines.*` and a `base.jvm.functions.Body` block type, and they forward to a `CoroutineCore` helper. Nearby bridges have the same problem: cancellation, Retrofit, OkHttp, Koin and system-property parsing. The standard Kotlin and kotlinx.coroutines types don't fit these signatures, so the code can't be built or used with them. I want these helpers to take and return the real Kotlin coroutine types, with unchanged behaviour, including how the "indexed" variant applies defaults.

Today all three methods in `CoroutineStarter` delegate to `CoroutineCore`. `startCoroutine` and `startCoroutineIndexed` return a `Deferred`, and `startCoroutineGeneric` takes a completion continuation. Their signatures rely on `base.Unit`, `base.coroutines.Continuation`/`CoroutineContext` and `base.jvm.functions.Body`. `Deferred`, `CoroutineScope` and `CoroutineStart` are not imported here at all. I'll switch the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`, and type the blocks as `kotlin.jvm.functions.Function2`.

I'll call the library directly rather than keep an indirection class. That matches what the sibling `CancellationBridge` does with `JobKt`. `startCoroutine` becomes `BuildersKt.async`, and the generic variant becomes `BuildersKt.withContext(context, block, completion)`. The indexed variant takes a default mask, so I resolve it inline. Bit 2 set means `EmptyCoroutineContext.INSTANCE` replaces the context, and bit 4 set means `CoroutineStart.DEFAULT` replaces the start mode. `markerClass` is accepted and ignored. The same mask-and-ternary pattern is going into the cancellation and string-parsing helpers, so the style stays consistent.

Edge cases are mainly the mask combinations. A mask with neither bit set must pass the caller's context and start mode through untouched. With both bits set, both defaults apply. Other bits have no effect here. Callers passing `Body` lambdas probably need a look to confirm they now supply `Function2`. A test should check that the indexed call with mask 6 behaves like `async` with an empty context and default start, and with mask 0 like `startCoroutine`. It should also check that `startCoroutineGeneric` returns the block's result in the given context.